FormattingToolbar keeps its own private copy of the non-focusable popup setting that DocFormatBar also defines, so two files carry the same "menus must not steal focus" rule and could drift apart. Both toolbars should share one definition, so the text box always keeps focus and selection while a menu is open.

Right now FormattingToolbar declares a private MENU_KEEPS_FOCUS built from PopupProperties(focusable = false), with a comment saying the controls and menus leave keyboard focus, and so the selection, in the text box. The other toolbar file already holds an identical private constant commented "Menu popups don't take keyboard focus." Two copies of one rule invite someone to tweak one and not the other, and a menu that took focus would drop the user's selection before a formatting action could apply to it.

I'll make the constant in the other file internal and delete the local one, along with the PopupProperties import that only it used. The menus in this file keep referring to MENU_KEEPS_FOCUS by the same name, which should now resolve to the shared value. That probably needs both files in the same package, which I still need to check. I'll move the focus note into the FormattingToolbar KDoc, pointing to DocFormatBar, so the contract is documented where callers read it. A test should open a menu from this toolbar and check that the text field still has focus and the same selection.